The image editor view crashes while building its toolbar when no theme edition is supplied. Reading the toolbar tint color assumes a theme is present. Without a theme, the editor should still open and fall back to the default gray toolbar color.

While setting up the toolbar, the view reads two theme values. The height lookup already checks `themeEdition != null` and falls back to 44. The color lookup one line above calls `themeEdition.controlParameter("ToolBar.TintColor")` with no check, so a null theme throws a NullPointerException before the height line ever runs. The fix is to guard the color the same way: pass null to `SwingConvert.stringToUIColor` when there is no theme, and let its "ACACAC" default apply. That probably relies on `stringToUIColor` treating a null string as missing and returning the default. I still need to check that, because if it doesn't, the guard just moves the crash.

I'd rather match the existing inline ternary than pull out a helper, so both lookups read alike. Other places in the class may also use `themeEdition` without a check, and I should look for them. A test should build the view with a null theme and assert that it doesn't throw, that the toolbar background is the ACACAC default, and that the height comes from 44dp.